The presenters subscribe to RxJava observables using project-local callback interfaces, ApiConsumer and CompletionAction, instead of the library's own callback types. In ParkingFeePresenter, and in the other presenters and no-op helpers, the success, error and completion callbacks should be plain RxJava 3 functional types. This keeps subscribe calls in line with the library and removes a layer of custom wrappers.

Today ParkingFeePresenter's submitParkingFee subscription casts its success handler to ApiConsumer<CertificateMyBean>, its error handler to a raw ApiConsumer, and passes NoOpAction.INSTANCE cast to CompletionAction. NoOpAction implements CompletionAction. NoOpErrorConsumer implements ApiConsumer<Throwable>. Every other presenter, including ParkInfoPresenter, BusinessListPresenter and AccountSecurityPresenter, builds its anonymous handlers from ApiConsumer. I want all of these to use io.reactivex.rxjava3.functions.Consumer and Action directly. That is an import swap and a type-name swap. The handler bodies, the toast text and the scheduler setup stay as they are.

Consumer.accept and Action.run declare throws Throwable. Overrides that declare no exception, like the ones here, are still legal, so the bodies need no edits. NoOpAction has to move to the new type in the same change, or the cast here fails to compile. I keep the existing casts and only rename them. The raw Consumer cast on the error handler is unchecked but matches the raw ApiConsumer cast it replaces. Once nothing references the old consumer and functions packages they can probably be removed, but the files not shown still need a look first. A test should check that success still reaches showCertificates and that an error still shows the toast.